In the playback and control screens, running out of account-password attempts on a locked camera clears the camera's lock instead of rejecting the user. Running out of attempts should log the user out and leave the camera locked, so that failing the password never unlocks the device.

Today, when `loginErrorCount` drops to zero or below in the account-password handler, the code sets `lock` to "-1", opens a wait dialog and starts `clearDevLockSendable` on a new thread. That is the same step a correct password leads to, so failing enough times ends up removing the lock. The fix is to call the existing `logOut()` there. It already saves the user info and sets `isExitLogin`. But it ends with `onBackPressed()`, which probably does not reliably finish the screen with a result carrying that flag. So I'll switch it to `exitActivity()`, which presumably finishes and reports `isExitLogin` to the caller. `ControlActivity` has the same handler and the same `logOut`, so it needs the identical change.

The test should add a third locked camera. It enters a wrong account password and clicks login three times. Then it asserts that the activity is finishing, that the result intent has `isExitLogin` set to true, and that the device's stored lock is still "1". The two existing cameras should still unlock with the right password.